Several test classes each carry their own near-identical "idle the main looper until a condition holds, then assert" helper, under names like waitFor and until. They should all use one shared helper so the polling behaviour stays consistent and is maintained in one place.

Today DevicesTest has a private waitFor(what, step, cond). It polls for up to 10 s, sleeping 5 ms and calling idleFor(step) on the main looper each round, then asserts. RemindersTest, VideoActivityTest, WorkoutsTest, AccountScreensTest and StatsTest each copy the loop, but they call idle() instead of idleFor, so they have no step. StatsTest also separates a boolean-returning until from the asserting waitFor. The LiveData after extension in the Backend file repeats the same loop too.

I'm moving the step-aware version into the Backend file next to after. A boolean idleUntil(step, cond) does the polling. waitFor(what = "condition", step, cond) wraps it with assertTrue. after also calls idleUntil. I keep the DevicesTest form because the other copies are its step = 0 case. I assume idleFor(Duration.ofMillis(0)) still runs the tasks that are due now, but that still needs a check. The default message lets the message-less callers in RemindersTest and VideoActivityTest keep their lambda-only calls. StatsTest's waitForText needs the non-asserting idleUntil, so it can still assert equality with the real text. Each class imports waitFor and drops its private copy. The existing tests, DevicesTest's stepped waits included, should pass unchanged.